The PIN lock's state doesn't line up between the two places that handle it. When the setting screen creates a PIN and turns the lock on, the shared-preferences wrapper still reports no PIN key. Its enabled flag, fingerprint flag, wrong-attempt count and waiting time are read under different entry names from the ones the pin-lock code uses. The preferences object is also held onto after first use, so it can outlive the application it came from. That leaks state between Robolectric tests. The wrapper should always reflect the current application's stored PIN-lock state.

Today EkoSharedPreferences keeps a single RxSharedPreferences in a `by lazy` property. It is built once from `Eko.get().getSharedPreferences(FILE_NAME, Context.MODE_PRIVATE)`, and every accessor then reads through that cached object. Five accessors belong to the PIN lock: getEnablePin, getFingerprintError, getPinLockKey, getWrongCount and getWaitingTime. They use the short names "enablePin", "fingerprintError", "pinLockKey", "wrongCount" and "waitingTime". The pin-lock code on the crypto side writes its key through its own store, `PinLock.keyStore(context)`, and probably under a namespaced entry. So a PIN created on the setting screen never shows up when someone asks this wrapper, or the single wrapper built on it, for `pinLockKey()`.

I see two separate causes. The first is the names. The wrapper and the pin-lock module each need one agreed entry per value, so I'm moving the five PIN-lock accessors to the "com.ekocustom.cppc.pin.lock" family. The key is the bare prefix, the enabled flag is ".enable", the fingerprint flag is ".enablefingerprint", the count is ".count" and the time is ".time". I still need to confirm against PinLock that these are exactly the strings it reads and writes, and that FILE_NAME is the same file it uses. Otherwise the rename fixes nothing. The other option is to point PinLock at the short names. I'd rather not, because the namespaced names are probably what the pin-lock screens already persist. Keeping them means only one side has to change.

The second cause is the lazy cache. Under Robolectric every test gets a fresh application, but the `object` survives. A lazily captured RxSharedPreferences then keeps pointing at the first test's SharedPreferences, so values from one test show up in the next, or new writes go missing. I'm making `preferences` a getter that calls `RxSharedPreferences.create` against `Eko.get()` on each access. Clearing the cache from a test hook would also work, but it adds a reset call that every test must remember. A getter just follows whatever application is current. The cost is a new wrapper per accessor call. The underlying SharedPreferences should still come from the platform's per-name cache, so this should be cheap. Still, I want to check whether callers hold Preference objects and subscribe to asChanges() for a long time, since each new RxSharedPreferences may register its own change listener.

There is one edge case I don't want to skip. Installs that already hold values under "enablePin", "pinLockKey" and the other short names won't have them read anymore. Whether anything needs to carry those values over depends on whether the short names were ever actually written anywhere, and that needs a look before shipping. The other accessors keep their names, so only the PIN-lock entries are affected.

Tests should fix the round trip in place. Creating a PIN on the setting screen by typing it twice should leave the lock enabled, and `EkoSharedPreferencesSingleWrapper.INSTANCE.pinLockKey()` should be non-empty. Verifying with the right PIN afterwards should turn the lock off. Running those tests one after another checks the no-leak side: each test starts with the lock disabled, which only holds if the preferences are not captured from an earlier application.